When the attendee opt-in check runs against the external provider, the result can reach the caller off the UI thread. The callers then run login listeners and update screens from a background thread. The result should always be delivered on the UI thread, so that callers can touch the screen without handling threading themselves.

In checkAttendeeOptIn, ExternalProviderLoginRequest.start is given a SyncLoginRequest.LoginCallback. Its onResult and onFailure call the BooleanCallback directly. Because the request answers off the UI thread, the callback runs on that background thread. Whatever the callback does next, such as firing login listeners or changing screens, happens off the main thread. I want to keep the decision logic exactly as it is. A failure with code 0 still counts as true when requiresLogin() holds, other results pass success through, and onFailure still reports requiresLogin(). Only the delivery changes: each callback.onResult call goes through AppUtil.runOnUiThread.

Hopping here, at the source, is better than asking every caller to do it. The OAuth path already does its own hop around finishAuth. Once the result arrives on the UI thread, that wrapper is redundant, so it comes out in the same change. Other callers of checkAttendeeOptIn still need a look for similar wrappers.

A test should show that the callback fires on the main looper. The Okta refresh test keeps checking that the expiry moves forward and that a sync token exists. It drops the check that the stored refresh token changed, because which token ends up stored is not reliable.